The chats widget factory keeps its Context in a field called `context2`, and its sort comparator names its arguments `integer` and `integer2`. These names say nothing about what the values are. `context2` suggests there is a second context somewhere when there is only one, and the comparator's deliberately swapped arguments are hard to check when both sides have near-identical names. Please give the field and the comparator parameters names that describe their role, so the class is easier to read and review. Behaviour must not change at all.

The factory's constructor takes a `Context context` and copies it into a private final field named `context2`. Every later use goes through `context2`. That covers the RemoteViews package name in `createRowViews`, resource lookups for colours and the default avatar drawable, `CallManager.getInstance`, `MessageFormatter.buildMessageSpanned`, `TimeFormatter.format`, `ChatLogUtils.describeMessage`, and the call-status strings. The `2` suffix probably exists only to avoid shadowing the constructor parameter. It reads as if a second context were in play, and there is not one.

I'll rename the field to `context` and assign it with `this.context = context` in the constructor. That is the usual Java idiom for the clash. I could rename the constructor parameter instead, but that changes a public signature's parameter name for no gain. It would also leave the field as the odd one out compared with how the rest of the class reads. After the rename, each unqualified `context` inside instance methods resolves to the field. Inside the constructor, the bare `context` still means the parameter. Both refer to the same object, so `super(context, widgetId)` and everything after it behave exactly as before.

I need to make sure no method has a local variable or parameter named `context` that would now shadow the field and quietly change which object is used. The methods touched here use `res`, `engine`, `msg`, `contact`, `callManager` and similar names. Still, I should scan the whole class, including parts I am not editing, for a local called `context`. One should also check whether the parent `ListWidgetFactory` exposes a field of the same name. If it does, the new private field hides it. That would be harmless because they hold the same object, but it is worth confirming.

The comparator is the more delicate part. It reads `ids[integer2]` into `a` and `ids[integer]` into `b`, then returns 1 when `a > b`, -1 when `b > a`, and 0 otherwise. The inline comment explains why. The arguments are swapped so the min-heap PriorityQueue yields the largest key first. Explicit comparison is used because subtraction could overflow near `Long.MAX_VALUE`. With the current names, it is easy to misread which side is swapped. Renaming to `lhs` and `rhs` makes the inversion visible: `a` comes from `rhs`, and `b` comes from `lhs`. I must keep that mapping exactly. If I flip it while renaming, the widget will show the oldest chats instead of the newest. The cap on how many rows are kept is based on the highest sort keys, so that mistake would drop the wrong ones. The comparison body and its ternary stay untouched.

Apart from the rename, the class stays as it is. The odd indentation, the `long ids[]` array declaration style, and the deprecated `getColor` and `getDrawable` calls belong to other changes. Mixing them in would make this harder to review as a pure rename.

There is nothing new to test in terms of behaviour, but a test should still pin the ordering. Given conversations whose sort keys are distinct, the factory should emit rows in descending key order. Keys near `Long.MAX_VALUE` should order correctly without overflow. When there are more conversations than the cap, only the highest-keyed ones should survive. Tied keys have no defined order, so the test must not assert one. It is also worth checking that a row built through `createRowViews` uses the context's package name.